The branches in CardCombination that pick highValue for triple-with-attachment combinations each check for a descending run of triples by hand. They chain comparisons of the form "card at i is one rank above card at i+3, …, and the last triple's first and third cards match". These chains repeat across the 9-, 10-, 12-, 13-, 14- and 15-card cases, some with two or three alternative start positions. They are hard to read and easy to get wrong when edited. I want every one of these checks expressed the same way, and the classification results must not change.

Each multi-triple branch in this class sets kind = 3 and then has to decide which index holds the rank that becomes highValue. It decides by testing whether a run of triples starts at some index. For two triples at 3, the test is that card 3 is one rank above card 6 and card 6 equals card 8. For three triples at 3, the test is that 3 is one above 6, 6 is one above 9, and 9 equals 11. For four triples at 3, it adds 9 one above 12 and 12 equals 14. Several branches OR together the same pattern shifted to start at 4 or 5. The 15-card branch also tests a three-triple run starting at 6 before falling back to the 3/4/5 alternatives. Every one of these is the same predicate with a different start and count, written out in full.

The real cause is repetition, not a wrong result. The longest of these expressions is nine comparisons spread across many lines. An off-by-one in any index would be nearly invisible in review. I plan to add one private helper, isTripleRunAt(start, count). It computes the index of the last triple as start + 3*(count-1). It then walks i from start in steps of 3 while i is below that last index, checking that card i's rank equals card i+3's rank plus one. Finally it checks that card last matches card last+2. This follows the hand-written checks term for term. Each triple's first card is compared one rank above the next triple's first card, and only the last triple is confirmed by its first and third cards. The first and third of the earlier triples are never compared directly.

I considered a more general helper that would verify all three cards of every triple, or one that would return the high rank itself. Either would change behaviour or mix concerns. Some of these call sites depend on the outer condition having already confirmed the triples. If the helper checked more, it could disagree with the current logic on combinations the outer check already accepts. So the helper keeps exactly the current comparison set, and the surrounding highValue assignments stay as they are. Returning a boolean lets each branch keep its own choice between index 6, 8, 11, 12 or 14 and its fallback index, which differs per case.

Edge cases come from the indexing. With count 2 the loop runs once and last is start+3. With count 3 or 4 it runs two or three times. Every call I make stays within the card count of its branch. The 9-card case uses (3,2), which reaches index 8. The 10-card case adds (4,2), which reaches 9. The 15-card cases use (3,4) and (6,3), which both reach 14. So no lookup goes further than the old expressions did. Evaluation order also matches the old code. The loop returns false at the first mismatch, just as && short-circuited. In the 15-card branch the check for a run at 6 still comes before the 3/4/5 alternatives.

No other files need changes. The helper is private, the class is final, and the public surface stays the same. The explanatory comments at each site still describe the indices correctly, so I leave them alone. I also leave the outer recognition conditions as they are, because rewriting them is a separate and riskier change.

Tests should pin highValue for each shape the comments already give as examples. For 8,8,8,7,7,7,3,2,1 the expected value is 7. For 10,9,8,4,4,4,3,3,3 it is 3. For 9,9,9,8,8,8,7,7,7,3,2,1 it is 7. The tests should also cover the shifted placements at 4 and 5, the 15-card case where the run sits at 6-14, and the case where the run sits at 3-14. Ideally each expectation is checked before and after the refactor so identical results are shown.